Face grouping runs detection on a thread pool, and several things go wrong. Callbacks are sometimes changed while progress is being broadcast, and two copies of the same file can both be processed. Progress reports run one ahead. The no-face and file counters get mixed up. Ungrouped faces are sorted incorrectly by quality, and sorting can fail. A non-positive size ratio lets every face through the filter. An interrupted priority lock leaves the queue unlocked. I want grouping to be correct and stable under concurrency, with accurate counts and progress.

Detection work goes to faceDetectPool, so detectFacesInFile and the counting path run on several threads at once. Yet md5Set and callbacks are plain HashSets. detectFacesInFile checks md5Set.contains(md5) and only adds the md5 later, after the early-return branch. Two threads given identical files can both pass the check and both be processed. The counting path also adds res.second to md5Set without any lock. I will guard every md5Set access with synchronized (md5Set). In detectFacesInFile, the check becomes a single "not empty and add succeeds" step inside that lock, so the later separate add goes away. This keeps the existing rule that an md5 is recorded before decoding, so a file that fails to decode is still skipped if it appears again. I prefer this over a concurrent set because the check and the insert must be one atomic step.

For callbacks, snapshotCallbacks already wraps the field in Collections.synchronizedSet. That wrapper has its own mutex, and iterating it without holding a lock is not protected anyway. I will make the field itself a synchronized set so that add and remove lock on it. The copy loop then runs inside synchronized (callbacks), which is the same mutex the field uses. Callers keep iterating the copied safeSet, so callbacks can still unregister during a broadcast. The redundant inner wrapper can stay. It does no harm once the outer lock is held.

lockPriorityQueue currently logs an InterruptedException and returns without a permit. Any matching release would then hand back a permit that was never taken, which inflates priorityPermits. I will fall back to acquireUninterruptibly(1) after logging, so the method always leaves holding exactly one permit.

The call into detectAndCount passes noFace and fileSet in swapped positions. Both are AtomicIntegers, so the compiler cannot catch this. The counting code increments noFaceFile for a zero result, and that was landing on the wrong counter. I still need to check that the parameter order in detectAndCount's signature really is the file counter first, then the no-face counter. On progress, onProgress is called with fileIndex + 1, which reports one more than intended. Probably fileIndex already reflects the items handed off at that point. I will pass fileIndex directly, but I should confirm how fileIndex is advanced in the loop first.

In the size filter, limit is maxRatio * scale. When maxRatio is zero or negative, the limit is not positive and every face passes, which is the opposite of what a degenerate ratio should mean. Adding maxRatio > 0 to the condition makes that case return no faces. In groupIdComparator, the ungrouped branch casts the quality difference to int. Qualities less than 1 apart therefore compare equal, and equality stops being transitive: a and b can be equal, b and c equal, yet a and c differ. Sorting with this comparator can produce the wrong order, or throw a contract-violation error. Float.compare(p2, p1) gives a consistent descending order, and the stable sort still keeps ties in place. I will update the comment next to it to match.

Tests should cover a few behaviours. Identical-content files submitted concurrently should be processed once and reported as duplicates otherwise. Registering and removing callbacks during a run should not throw. The no-face and file totals should match the inputs. Progress should end at the true count. Qualities such as 0.3, 0.8 and 1.2 should sort strictly descending. A non-positive ratio should yield an empty filter result. Interrupting the thread in lockPriorityQueue should still leave the permit count balanced after unlock.